The audio cache map is encoded twice: once by its own save and load code, and again field by field when it travels in a Parcel between the screen and the service. These two encodings have to be kept in step by hand, and any field added to a cache entry can easily be carried by one path and silently dropped by the other. The map should cross a Parcel in exactly the same form in which it is saved, so a cache entry always survives either trip whole and unchanged.

Right now `writeToParcel` writes the entry count, then for each entry the key, `filePath`, the status name, `pctComplete` and `downloaded` as an int flag. `CREATOR.createFromParcel` reads them back in the same order, building entries through `item(...)` and `DownloadStatus.valueOf`. The class already has `write` and `read` methods that work on `DataOutput` and `DataInput` for the saved cache, so each entry's layout exists in two places. Nothing ties them together, and that is the weakness.

Rather than adding a third helper that both paths call, I let the Parcel carry the saved format directly. `writeToParcel` runs `write` into a `DataOutputStream` over a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` takes `createByteArray` and hands a `DataInputStream` over it to `read`. An in-memory stream should never really throw `IOException`, but the signatures declare it and Parcelable methods can't. So I wrap it in `BadParcelableException`, which is what a malformed parcel ought to raise anyway. I'll add a doc line on `writeToParcel` saying it writes what `write` writes. The price is an extra byte copy, which is fine for a map this size.

I still need to check that `read` is static and callable from the anonymous `CREATOR`. I also need to check how `write` handles a null `filePath`, which the old `writeString` path tolerated. A test should pin down a Parcel round trip of a map with several entries in different statuses, partial percentages, and both `downloaded` values, plus an empty map. It should also check that the bytes match what `write` produces, so the two formats cannot drift apart again.